The order-detail button popup no longer works with the popup library we now use: it either does not compile or crashes on construction, because its content view and button adapter are never set up. It should build its list of buttons again and show above and to the left of its anchor.

The `init` block of `YjjOrderDetailPopupButtons` sets a transparent background, turns off child clipping through `isClipChildren`, and sets relative-to-anchor gravity. It then reads `adapter`. The comment there says `adapter` is lateinit and only assigned in `onCreateContentView`, which is currently an override that the `BasePopupWindow` base class is expected to call before `init` runs. The base class in use probably no longer declares that hook, or no longer calls it during construction, and probably no longer exposes `isClipChildren` as a property. So the override fails to compile, or `adapter` is read before it is assigned.

I'm keeping the layout inflation and the data binding as they are. I'll make `onCreateContentView` a private helper, call `setContentView(onCreateContentView())` as the first line of `init`, and switch to `setClipChildren(false)`. Putting the call first means `binding` and `adapter` are set before anything reads them. Other popups that extend `BasePopupWindow` probably need the same fix, and that still needs a look. A test should construct the popup and check that the buttons list is populated and that it opens relative to its anchor without throwing.